The ad code takes a generic base activity, but what it actually needs is the activity that can show and dismiss the loading dialog before an interstitial. The welcome screen's hand-off to the main flow should keep preloading the interstitial against that type. The ad paths should then say plainly what they depend on.

Right now `openMainScreen` in `WelcomeViewModel` returns early if the activity is finishing or destroyed. Otherwise, when the user isn't ad-free, it casts the activity to `BaseActivity` and calls `InterstitialLoader.load` with the remote-config interstitial ad unit id. It then starts `LanguageActivity` and finishes. The ad code only needs `BaseActivity` for the progress dialog: `showProgressDialog` before the ad and `dismissDialog` in the show task. So `InterstitialLoader.load`, `InterstitialManager.showInterstitial`, `MainApp.showInterstitial`, `b_2`, `InterstitialAdListener` and `ScreenActionHandler` are all moving to `ProgressDialogActivity`. Once `load` takes that type, this call site has to cast to it too, or it won't compile.

I'm keeping the unsafe cast rather than widening `openMainScreen`'s parameter, so callers don't have to change. The risk is that the welcome activity has to actually be a `ProgressDialogActivity`, and I still need to check that; if it isn't, the cast throws, but only for users who are not ad-free. A test should run `openMainScreen` with a non-ad-free user and confirm that the load happens, `LanguageActivity` starts and the activity finishes.